When settings.json is malformed, the other config files (enchants, auto-buy, auto-sell) are not loaded either. The next save can then overwrite them with default values. A broken file should lose only its own values, and the other config files should load as normal.

In ConfigStorage.load, all four file reads share one outer try. A Gson parse failure in settings.json throws out of that try, and the warning is logged. Because of that, applyEnchants, applyAutoBuy and applyAutoSell never run in that call. The existing comment even says so. The real harm comes later: the in-memory state still holds defaults, so the next save probably writes those defaults over good enchants, auto_buy and auto_sell files.

I am wrapping each file's read-and-apply in its own try/catch. Each catch logs a warning that names the file. I keep the outer catch for anything else, such as directory setup. I keep the Files.isRegularFile checks, so a missing file is still skipped silently. I also update the comment.

If a file fails partway through its apply, some of that file's values may already be set. I accept that.

The test writes a truncated settings.json and a valid enchants.json containing "unbreaking". It then asserts that "minecraft:unbreaking" is selected after load, which pins the independence of the files.